In CustomerDetailsAdapter, addPriceRow copies its row index parameter into a redundant local, i2, and then only uses that copy. This makes the method harder to read for no reason. The method should use its parameter directly, with no change in behavior.

Inside addPriceRow, the first statement copies the parameter i into a local called i2. Within the visible part of the method, i2 only feeds the check that decides whether to add the top border view. That check creates a gray separator only for the first row, because later rows reuse the previous row's bottom border. The alias adds nothing, and the name i2 says less than the parameter does. I will drop the local and compare i against 0 directly.

I am not renaming the parameter to something like rowIndex. That is tempting, but it would widen the edit, and callers pass the argument by position anyway. Before deleting the local, I still need to check the rest of the method body for any other reads of i2. Each one must become i, or the class will not compile. The border logic, the layout params and the colors stay the same. Any test only needs to confirm that the first row still gets one top border view and that later rows get none.